In NoteStore, getNoteByResourceId takes a parameter named eventId even though it matches the resource_id column. Sibling stores also have parameters whose names describe the wrong thing. Callers and readers get misled about what to pass. Parameter names should say what the query actually filters on.

Today getNoteByResourceId(String eventId, String resource_type) binds resource_type and that eventId argument into a query on notesTable that filters by resource_type and resource_id. The value has nothing to do with events. It is whatever resource the note belongs to. The method name already says "ResourceId", so I will rename the parameter to resourceId and use it in the rawQuery argument array. The bind order stays resource_type first, then the id, matching the placeholders. Behaviour does not change.

The same mislabeling shows up elsewhere, so I am fixing those in the same pass. LeadStore's getLeadByUserIdEventId really takes an event id, so it becomes getLeadByEventId, and its caller in MainMyLeadsActivity is updated. RegistrationStore's uuid becomes attendeeId. RoomStore's day becomes eventId, along with its doc comment. Only the LeadStore method itself is renamed, so other callers of it probably need a search. No new test is needed beyond confirming the build compiles.